On the pay-again screen, a failed request only dismisses the loading dialog, so the user gets no feedback about what went wrong. Also, the "go to settings" prompt opens the details page of an unrelated package instead of this app's own settings page, where permissions can be granted.

In the resource observer of PayAgainFragment, the ERROR branch calls loadingDialog.hideDialog() and nothing else. The spinner disappears and the screen stays as it was, so a failed request looks like nothing happened. I want the ERROR branch to also call showToast with res.errorMsg. That field is probably nullable, so I fall back to an empty string rather than risk a crash. A blank toast is not great, but the existing helper takes a plain string. It is also the cheapest fix, compared with building an error view.

The permission-denied path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "com.yalantis.ucrop", null). That hard-coded name is not this app, so the user lands on the wrong details page or on none at all. Using requireContext().packageName points the intent at our own app in every build variant. A test should check that the intent's data matches the running app's package, and that an error resource triggers a toast carrying its message.